The after-sales send screen gets its contacts permission flow (request, rationale, never-ask-again, result handling) from a generated permissions dispatcher. We want this screen to stop relying on that generated code while keeping the same behaviour. Picking a contact has to keep working.

Today onRequestPermissionsResult forwards the request code and grant results to PhysicalAfterSalesSendActivityPermissionsDispatcher. The "authorize" button in the explanation dialog calls requestContactsPermissionWithPermissionCheck on that same dispatcher, so the rationale and never-ask-again handlers run before requestContactsPermission. Other screens such as HomeFragment already use a small hand-written helper. That helper sits on shared checks (allGranted, hasPermissions, shouldShowRationale) that wrap the library's PermissionUtils. I want this activity to follow the same pattern. A companion class will own the request code and branching and will call back into the activity's existing annotated methods.

The new helper has to match the dispatcher's behaviour exactly. If the permission is already held, requestContactsPermission runs at once with no system prompt. The request code used when asking must equal the one checked on the result, or a grant is silently dropped. Empty grant results count as a denial. A denial picks never-ask or plain denied depending on shouldShowRationale. The comments that mention the generated dispatcher probably need rewording. Tests should cover four cases: the already-granted path, a grant delivered through the result callback, a denial with rationale, and the never-ask-again branch.